The test helper that opens a tab's activity in the contact-details tabs test pulls in android.widget.TabHost only to hold a tab spec in a throwaway local variable. Tidy the helper so it no longer depends on that import, and keep the test behaving exactly as it does now.

The helper `tab` in ContactDetailsTabsTest extracts the ShadowTabHost from the view with id `R.id.tab_host`. It asks that shadow for the spec by tag and stores the result in a local `TabHost.TabSpec`. Then it extracts the ShadowTabSpec to read the content intent, and opens the named activity through FreshInstall.open. The local is used only once. Its declared type is the one thing that keeps the `android.widget.TabHost` import in the file, and the import probably draws notice because TabHost is a deprecated widget.

I'll pass `host.getSpecByTag(tag)` straight into `Shadow.extract` and cast the result to ShadowTabHost.ShadowTabSpec as before. Then I drop the import. The behaviour is the same: the same spec is looked up, and a missing tag still ends in a failure when the code extracts the spec's shadow. Other tests may import TabHost too, and that still needs a look, but this file needs no other edits. No new test is needed, since the existing tests that call `tab` already check that each tab opens its activity.